In the RM tasks list, ordinary task rows sometimes show the customer name, task and created-on date in the header's styling after scrolling, because the list reuses rows. Every non-header row should always show normal text, so the header stays visually distinct and the list reads consistently.

In `onBindViewHolder`, `RmTasksListingAdapter` has two branches. The first formats the text with `String.format` and is probably the header or first row, which likely also sets a bold typeface on `tvDealerFormCustomerName`, `tvDealerFormDealerName` and `tvDealerFormCheck`; I should confirm that in the rest of the method. The else branch only sets the text. RecyclerView reuses holders, so a holder that was styled as a header keeps that typeface when it is rebound as a normal task row. The fix is to set all three TextViews back to `Typeface.DEFAULT` in the else branch before setting their text. I want every branch to leave the view fully styled on its own.

Splitting header and rows into separate view types would also fix this, but it is a larger change. The same reset is going into `DealerFormListingAdapter` and `DealerRCDPDAdapter`, and any other adapter that styles a special row should get a look too. A test should scroll far enough that a former header holder is reused for a task row, then check that all three views have a non-bold typeface.